iSCSI connection entries that are read back from a host come out with no action set. Callers, including the job test, have to mark each untouched entry by hand before submitting. A freshly read entry should default to a harmless display-only action, so unchanged connections are simply left alone.

In ISCSIConnectionRead, each parsed entry gets its port, target name and an "INACTIVE" login status, but its action is never set. Every entry therefore arrives with no action, and anything downstream that processes the collection has to guess what to do with it. The WbemJobTest scenario works around this. Besides setting LOGOFF on the storage target, it explicitly sets an action on the backup.disk1 entry at 10.0.0.21. The cause lies in how entries are read, so I'd fix it there and give every read entry a default action of "DISPLAY". That is better than patching each caller.

Once that default is in place, the test no longer needs to assign an action to the backup entry. I'll drop that line. The test still sets LOGOFF on the storage entry and adds an "edit" entry with auto-startup. It should pin down that an entry left untouched keeps the default read action and is handled without error. I still need to check how the job handles "DISPLAY" compared with an unset action, so that the backup entry does not change unexpectedly.